The Contact Us screen's website link opens a fixed address stored as a string resource. That address ignores which backend the app is set up for, so the page can point at the wrong site. The link should open the website page of the configured backend.

Right now the tvWebsiteLink click in ContactUsFragment opens a WebViewDialogFragment with the app name as title and the URL from getString(R.string.website_link). That resource is baked in at build time. Whenever the app talks to another base URL, such as a test server, the dialog still loads whatever the resource holds. I want the link to come from the same place the network layer gets its address, so I build it from ApiClient.getBaseUrl() plus the "website" path.

Keeping the string resource and just editing its value would not help, because it would still be a separate fixed address. Plain concatenation assumes getBaseUrl() ends with a slash, and I still need to confirm that. The title and the dialog tag stay as they are. A test should click tvWebsiteLink and check that the dialog loads the configured base URL followed by "website". The website_link resource may end up unused, so it needs a look.